On a text input screen, the keyboard-switch buttons on the bar stay disabled after the keyboard is brought up. So users cannot change layouts, for example to the second (Persian) keyboard, while typing. Once a keyboard is shown, those switches should respond to taps.

Today ScreenSwitchListener, when triggered, either attaches the active keyboard to the screen or shows it, via BaseScreen.getActiveKeyboard, and then calls screen.refresh(). Nothing touches the bar's switch widgets. Those widgets start out disabled, probably so they can't be used before any keyboard exists. So after the keyboard appears they stay inert. I need to enable them at the point the keyboard becomes visible. This listener is the natural place, since both branches, attach and show, pass through it right before refresh.

I'll pick out the switches by their tag. A switch carries the BasePanel keyboard it selects as its tag, and the test finds the second switch by comparing the tag to midlet.getKeyboards()[1]. So after the if/else I'll walk screen's children and enable those whose getTag() is a BasePanel. Other buttons, such as the plain icon button and the counter label, don't match this check. The test should open the keyboard by tapping the icon and check that it is the screen's child. It should then tap the second switch and assert that the active keyboard changed and that typing yields the new layout's character.